The detail screen's view model, and several favorites callbacks and scroll-to-top listeners, talk to their host fragment through short, cryptic method names such as `p()`, `i()` and `c(...)`. These do not read as the standard support-library Fragment API, so it is hard to tell what the code does. It is also fragile if the fragment base types are declared against the normal `Fragment` class. The fragment interactions should use the real, readable Fragment API for context, the host activity and string lookup. Behaviour stays the same: toasts, widget updates, sharing, wallpaper actions, back navigation and favorites all keep working.

Right now `DetailViewModel` holds a `fragment` reference and calls `fragment.p()` wherever it needs a `Context`. It calls `fragment.i()` to reach the host activity, both for `onBackPressed()` and for the cast to `MainActivity` in `changeFavorite`. For the toast text in `onComplete` and `onError` it calls `fragment.c(resId)`. None of these names says what it returns. The other classes that change alongside this one show the same pattern. `SelectablePhotoFragment` is being moved from extending `android.support.v4.app.m` onto a plain support `Fragment`, with overrides renamed to `onCreateView`, `onAttach` and `onDetach`. Once the base types use the standard API, callers like this view model should use the same standard accessor names.

The mapping follows from how each call is used. `p()` is passed wherever a `Context` goes (the `Intent` constructor, `Dialog`, `LayoutInflater.from`, the `WallpaperService` helpers), so it becomes `getContext()`. `i()` is cast to `MainActivity` and has `onBackPressed()` called on it, so it becomes `getActivity()`. `c(int)` feeds `Toast.makeText` as text, so it becomes `getString(int)`. I am keeping each call site's structure unchanged rather than caching the context in a field. A cached context could outlive the fragment's attachment, and the rename is meant to change nothing about behaviour.

One edge case I am leaving as it is: `getContext()` and `getActivity()` can return null after detach. That matters most in `onComplete` and `onError`, which RxJava may call after the user has left the screen. The current code makes the same calls through the old names, so this change neither adds nor fixes that risk. It is worth a separate look. The `MainActivity` cast likewise still assumes that host.

Other places have to move together with this one. The add/remove favorite callbacks, both single and plural, and the scroll-to-top listeners all use `p()`, and all but the base scroll-to-top listener use `c(...)`, the same way. The base fragment's `A()` becomes `getResources()`. The `FragmentHost.showFragment` signature should take `Fragment`. Other hosts and fragments probably still use the old names and need a look. A test should check that each action still fires its intent, service call or dialog with the fragment's context, and that `onComplete` and `onError` show the correct string for add versus remove. Above all, the project must compile against the standard Fragment API.